The category bar fragment in the photo editor asks its host which editor mode is active, but it calls an accessor the host contract does not offer, so the module does not build. Several sibling editor fragments have the same kind of mismatch with the host contract and with the standard Fragment lifecycle and resource methods. The category fragment should query the active mode through the contract's real accessor and keep its behaviour exactly as it is: the same items per mode, the same item widths, and the same beauty button rule.

CategoryMainFragment holds an editorHost typed against the EditorView2 contract and asks it for the active EditorView2.EditorMode in several places. It uses the mode to pick the item width: width/3 or width/5 in Splicing, depending on SDK level. It uses it to build categoryItems: layouts, border and background for Collage; the second layouts and background for Free; poster for Poster; splicing for Splicing; crop only in Single; aspectRatio only in Collage; cutout, mosaic and slider in Single. It decides whether goBeautyButton's visibility follows the goBeauty flag, which happens only in Single. It also decides whether onCreateViewHolder forces itemWidth onto the item's layout params, which it does in Poster, in Splicing, or when multipleMode is set.

Every one of those checks calls getEditorMode(), and that name does not match the contract this fragment is written against. The accessor the host contract probably declares is getCurrentMode(). The neighbouring fragments show the same pattern of stale names. FxFragment asks for getLightListener where the host offers getEditorUtils. FocusEditorFragment calls updateItems and saveItems where the host offers showItems and setList. RosyWhitenFragment still refers to an EditorView type and overrides a1 using A0 and K0 in place of onCreate, getActivity and getResources. The cause is naming drift between callers and the contract, not a logic fault.

I fix this at the call sites and point every mode check in this fragment at getCurrentMode(). The other option is to put a getEditorMode alias on EditorView2 or on the activity. That would keep two names for one concept, and the sibling fragments are all moving to the contract's existing names, so an alias would be the odd one out. Adding a local field that caches the mode once in onCreate would also work. I avoid it because it changes timing: the current code reads the mode each time the list is built and each time a holder is created, and caching could go stale if the host switches modes while the fragment is alive. So this stays a pure rename, and every comparison against Splicing, Collage, Free, Poster and Single keeps its operator and branch structure.

On edge cases, none of the touched expressions guards editorHost against null, and I am not adding a guard. That would be a separate behaviour change, and whether the host can be absent at these points still needs a look at where editorHost is assigned. The SDK check inside the Splicing branch still compares Build.VERSION.SDK_INT against 24 with a strict greater-than. That keeps stickers and text out at 24 and below, and the width comment describes exactly that. The combined condition in onCreateViewHolder keeps its short-circuit order, with multipleMode checked last.

This change alone does not make the module compile. The other fragments need their matching renames, and I should search the project for any remaining getEditorMode callers against EditorView2. I also need to confirm that PhotoEditorActivity, or whatever implements EditorView2, really implements getCurrentMode and returns the same enum the old accessor did.

A test should launch the fragment against a fake EditorView2 host for each mode and check several things. It should check the exact ordered contents of categoryItems. It should check that item views get itemWidth only in Poster, Splicing or multiple mode. It should check that goBeautyButton follows goBeauty only in Single mode and keeps its layout visibility otherwise. Running the Splicing case on either side of SDK 24 would confirm both the three-item and five-item bars.